A response that has no body, such as a 204 No Content, makes the HTTP response wrapper crash. Such replies should come through as a normal completed response: the status code is reported and the body is an empty string. Callers should never hit a null entity.

Today the CallableHttpResponse constructor returns early only when the response itself is null. After that it calls getEntity() and right away calls getContentLength() on the result, and later passes entity.getContent() to Utils.streamToString. Apache's HttpResponse gives a null entity when there is no body, so a 204 (or a plain BasicHttpResponse built by hand) throws a NullPointerException before the status line is even read. The first NullPointerException is thrown before the try block that follows, so the crash escapes instead of reaching the callback. I'd rather guard the two entity uses than wrap everything in a wider catch. A missing body is a normal reply, not an error, so it shouldn't go through onError.

The fix: when the entity is null, set length to 0 and body to "". The existing note that a negative length means "unknown" stays true, because 0 here clearly means "no body". The status line is still read from the response as before. A test should feed in a bare BasicHttpResponse with status 204, no entity set, and a callback. It should assert that onComplete runs with status code 204 and an empty body, and that onError never fires.